GuidanceSurveyActivity cannot be reached through ARouter. It has no registered route path, so navigating to it by path from other modules fails. Other module activities need the same. It should be reachable at "/OtherModule/GuidanceSurveyActivity" so cross-module navigation to the survey step works.

GuidanceSurveyActivity already imports ARouter's Postcard, which suggests it navigates onward with ARouter. The class itself has no route declaration, though, so the generated route table probably has no entry for it. Any ARouter.build call with its path then finds nothing. The same gap seems to exist for many activities across OtherModule, MineModule, ConversationModule, DiscoveryModule and LiveModule. They all get annotated together, each with a path of the form "/ModuleName/ClassName".

I am adding the Route annotation with path "/OtherModule/GuidanceSurveyActivity" rather than keeping explicit Intent navigation. Explicit Intents would need a compile-time dependency on this module, which ARouter is meant to avoid. The first path segment acts as ARouter's group, so it has to stay consistent within the module. The call sites that build these paths still need a look to confirm the strings match exactly. A test should check that navigating to this path resolves to GuidanceSurveyActivity.